The view model field that holds the current list reorder mode (categories, phrases, or none) is called `pendingImage`. It is typed and used as a `PhraseListType`, so the name misleads anyone reading the main screen's layout and animation code. The field should be named for what it holds, with behaviour unchanged.

In `MainScreenContent`, the target of the "expanded" animation, f7, is 1.0 only when stateHolder6 is true and the view model's `pendingImage` is null. Otherwise it falls back to -0.225 or 0.0. The field is read through a cast to `PhraseListType`. It is set to `PhraseListType.Categories` or `Phrases` by the editor actions and cleared to null on reset. The name `pendingImage` says nothing about any of this. I'm renaming the field to `phraseListType` on `PhraseViewModel`, since that matches its type and how comments elsewhere already describe it: the reorder mode, null when not reordering.

This is a pure rename. The field declaration, its initialiser and every read and write have to move together, or compilation breaks. That covers the setter in `StateUpdateHandler`, the reset in `y_2`, the editor cases 14 and 5, the banner visibility check, the layout lambda, `MainScreenComposable` and `MainScreenContent2`. Stale comments mentioning `pendingImage` should also change. A test should confirm that f7 and the banner visibility still respond to null versus non-null exactly as before.